The product card list can crash or misbehave when search results come back. The view callback with the page's products is invoked from a background coroutine rather than the main thread. Offer availability entries also show a broken price subtitle when a product has no catalog price. Both should be handled cleanly.

In the search-result handling path, after `checkCBItems(offerZoneModel.offers)`, the presenter calls `view?.onViewProductList(...)` directly from inside the coroutine block. That code probably runs on a background dispatcher, since it performs the fetch. A view implementation touching UI widgets from there would throw or behave unpredictably. I will wrap only that view call in `withContext(Dispatchers.Main)`. That keeps the network and mapping work off the main thread while UI delivery happens on it. The alternative is switching the whole block's dispatcher, which would push the filtering work onto main for no gain. The returned pair `searchBasicResponse to offerZoneModel` stays unchanged.

Separately, the `OfferAvailabilityModel` mapping formats `it?.precioCatalogo` with `DecimalFormat` even when it is null. That either throws or produces a junk string next to the currency symbol. I will treat a null price like the SAP case and use `String.empty` for the subtitle. Formatting then uses `it.precioCatalogo` after the null check. Tests should pin an empty subtitle for null price and for SAP items, a formatted subtitle otherwise, and view delivery on the main dispatcher.